The applet context drives its panels with bare integer event codes: 5, 0 and 6 on destroy, 3 on start, 4 on stop. Both readers and the doc comments have to know which number means which lifecycle step, and a wrong digit would compile without complaint. I want every place in this class that sends a lifecycle event to the panels to say by name which event it sends. The doc comments should describe the events by name too. What each method sends, and in what order, must stay exactly as it is today.

Today destroyAllApplets and the single-applet destroy method each call sendEvent(5), sendEvent(0) and sendEvent(6) on the matching BeAppletPanel. Each then joins the panel's run thread for up to 5000 ms. startAllApplets sends 3 only to panels where isActive() is false, and the single-applet start sends 3 unconditionally. stopAllApplets calls stopLoading() on every panel and sends 4 only to active ones. The single-applet stop calls stopLoading() and sends 4 without checking. The doc comments repeat the raw numbers ("events 5, 0 and 6", "start event 3", "stop event 4"). So the meaning lives only in whoever remembers the panel's event table.

The fix is to refer to the panel's own named event identifiers: DESTROY, DISPOSE, QUIT, START and STOP, reached through BeAppletPanel. I don't want to introduce local constants in this class. That would create a second copy of the event table that could drift from the one the panel actually dispatches on. Nothing else in the project should need to change for this, so before relying on those names I need to confirm they resolve on BeAppletPanel, probably inherited. I also need to confirm that their values are exactly 5, 0, 6, 3 and 4 respectively. If any mapping differs, this stops being a pure rename and would alter lifecycle behaviour.

Ordering matters on destroy. The sequence must remain DESTROY, then DISPOSE, then QUIT, matching today's 5, 0, 6, in both the bulk and the single-applet paths. The conditions around each send stay untouched. That covers the isActive() guard on start-all and stop-all, the unguarded sends in the single-applet start and stop, the stopLoading() calls, and the join(5000) with the swallowed InterruptedException. The doc comment on destroyAllApplets still warns that shutdown can take 5 seconds per applet, and that remains accurate.

Beyond the call sites, the three doc comments that quote numeric codes need rewording to name the events. Otherwise the documentation keeps the very numbers this work is meant to retire. I should also scan the rest of the class for any other bare sendEvent argument. If one exists, it should get the same treatment so the class is consistent.

A test should pin down that behaviour is unchanged. With a panel double that records sendEvent arguments, destroying all applets or a single applet should record DESTROY, DISPOSE, QUIT in that order. Start-all should send START only to inactive panels. Stop-all should call stopLoading on every panel and send STOP only to active ones. A small assertion that the named identifiers equal the former numeric codes would guard the mapping itself.